In the refresh-token handling of RequestHandler, the local variable that holds the resolved principal is called `outcome`. That name does not say what the variable holds. It is a principal taken from the session, or else decoded from the token's authentication source. Readers of this revocation-tidying code have to trace back to work out its meaning. Rename the variable so its purpose is obvious, with no change in behaviour.

In this block the code first takes the principal from `peCtx.getPrincipalData ().getPrincipal ()`. If that is null and the refresh token carries an authentication source id and a non-empty principal encoding, it looks up the source. When the source is found, it decodes the principal through `fromPrincipalEncoding`. If a principal then exists, the session is added to it and the revocation entries are read through it. Those entries are written back when they are dirty. The variable for all of this is named `outcome`, which sounds like the result of a check or an operation, not an identity. The comments around it already say "principal" throughout, so the name works against the prose.

I'm renaming it to `principal` everywhere in the block. That covers the declaration, the null checks, the assignment from `fromPrincipalEncoding`, the `addSession` call, and both calls to `OAuth2Handler` that read and write revocation entries. I'm choosing a plain rename over restructuring the resolution into a helper method. The aim is readability with no change in behaviour, and a helper would widen the change for little benefit. Before I commit to the name I should check that nothing else in the enclosing method already declares a `principal`, since that would clash or shadow. The variable is local, so nothing outside the method is affected.

No behaviour changes, so no new test is strictly needed. Existing tests of refresh-token handling should still pass unchanged. That covers both a principal from the session and one decoded from the token, and the case where no principal resolves and revocation entries are left alone.